In a duel, persuading a wounded enemy general does not depend on how loyal he is. The persuasion check compares the challenger's intellect against the target's remaining health plus a value that has nothing to do with loyalty. Whether a general can be talked into surrendering therefore comes down to which general it is, not to his loyalty. A clever challenger facing a badly hurt, disloyal general should be able to win him over, and a loyal one should be harder to sway. The persuasion rule should use the target's loyalty, and a test should cover a successful persuasion from start to finish.

The persuasion rule in CombatRules scales the attacker's intellect into attackerPower (intellect * 100 / 99) and computes the target's health as a percentage of maxHp. It then returns whether attackerPower is greater than that percentage plus target.id. Adding the general's id cannot be intended. It gives low-id generals an easy surrender and high-id ones an impossible one, and a general's willingness to defect never enters into it. The rule clearly means to add loyalty, so the fix is to compare attackerPower against targetHpPercent plus target.loyalty. The shape of the comparison and the health term stay as they are.

I thought about weighting loyalty or clamping the sum, but that would be a rebalance I have no basis for. Replacing the operand keeps the current strict greater-than and the same scale. Loyalty and the hp percentage both look like roughly 0–100 values, which fits an intellect scaled to at most about 100. Equal values still fail, because the comparison stays strict. I still need to check whether any other caller or saved data depends on the old id-based outcome.

The skirmish test class already has a challenge test that drives the order screen to the second tactic, dismisses its message and waits for BattleCanvas4. A persuasion test needs exactly that sequence, so I'll pull it out into a helper that takes the canvas and returns the duel. The existing test will call the helper, and its behaviour, including the critRate assertion, stays the same.

The new test sets up a challenger with no soldiers and intellect 90 against a general with force 90, hp 8 and loyalty 50. On those numbers the persuasion should pass, whatever the general's id. In the duel it moves right three times to the persuade option and confirms. It then waits, with a deadline, for showIntro to clear, confirms again, and waits for animState to reach 2. At that point it pins the message "劝降成功!", returns to the same BattleCanvas, and expects resultCode 3. After fighting to the end it expects enemyStatus[0] to be 2, which differs from the 3 the killing duel produces. That pins persuasion as its own outcome. I'd also like a loyal-general case that fails, but the success path is the one that was broken.